Several billing screens, including the stock-in, sale and booking fragments and the single-SKU edit screen, look up their views and wire click handlers through a resource-id class named `id_2`, an unclear name. Our layouts' ids should be reached through the standard `R.id` class. Code that goes through `id_2` probably won't resolve against the ids our layouts define, so these screens either fail to build or cannot find their header, footer and bottom-bar views. We need every such reference to point at the normal layout ids so these screens build and behave as before.

In this fragment, the `onClick` handler covers three bottom-bar views: `ll_save_draft`, `ll_balance` and `ll_save_scan`. It returns early when `checkBillingStatusPreview()` is true. Otherwise it branches on `view.getId()`:

- The rescan path runs only when `BusinessData.BILLING_TYPE == 8`.
- The draft path records the `DRAFT_SAVE` event and refuses an empty sku list.
- The balance path calls `ordering()`.

`addFooter` pulls `et_remark` out of `billing_rv_footer`. `addHead` pulls the seller, supplier and stock-in-shop views out of `stock_in_head`. The special-product loop reads `tv_name`, `tv_price` and `tv_delete` from each inflated `special_product_footer`. Every one of these lookups, plus the `@OnClick` annotation, goes through `R.id_2`.

The layouts are inflated through `R.layout`, so their ids are probably exposed under `R.id`, not `R.id_2`. I can't tell why `id_2` exists, and I shouldn't assume it stays in sync with the layouts. Relying on it risks a build that doesn't resolve these symbols, or lookups that return null and crash on the next `setVisibility` or `setText`.

I could keep `id_2` alive as an alias that forwards to `R.id`. That would keep a second naming path that every future layout id has to be mirrored into. The `@OnClick` and `@BindView` annotations also need compile-time constants, and an alias class may not supply them cleanly. So the plain fix is to reference `R.id` directly everywhere and leave every branch, condition and listener untouched. The switch to `R.id` only makes sense if these layouts define the ids under those exact names. They probably do, since the names already match the layout file naming, but I'll confirm each one builds.

One edge case: the annotation ids and the `view.getId()` comparisons inside the handler must be changed together. If the annotation moves to `R.id` but a comparison still uses `id_2`, clicks would be delivered but no branch would match, and the button would silently do nothing. The same pairing applies in the sale fragment, where `ll_change_package` has its own branch. The booking fragment's `@BindView` fields also need it: `rl_buttom`, `tv_totel_num` and `tv_totel_sum`. `BaseSingleSkuEditActivity_ViewBinding` uses the same ids in both `findRequiredView` and `castView`, so both calls have to move in step. Otherwise the error text and the cast would refer to a different id than the lookup.

Beyond this file, the same replacement has to land in `BaseBillingOfSaleFragment`, `BaseBookingFragment` and `BaseSingleSkuEditActivity_ViewBinding`, plus any other class still using `id_2`. Afterwards I'll search the project for any remaining `id_2` references. I'll also check whether anything still defines that class, since once it is unused it could be removed in a separate step.

For verification, the project should build cleanly. A UI test on the stock-in screen should pin down four things:

- The header views resolve without null failures, and seller is hidden by default.
- The remark field is disabled when `billingStatus` is 3.
- Tapping draft with an empty list shows the empty-billing toast.
- Tapping rescan only opens its confirmation when the billing type is 8, and balance reaches `ordering()`.

The preview check should still block all three buttons. Each special product added should render its name, price and delete control.